On the Japanese redeploy-RAR page, a custom tag that buffers its body (its start returns 2) gets its body popped once that body finishes. The tag's result variable still reads 2 afterwards, so the page cannot tell that the body is already popped. If code after that point checks the variable to decide whether a buffered body is still on the stack, for example during cleanup after an error or an early return, it can pop a writer that belongs to an enclosing scope and damage the page output. Each tag's recorded state should match whether its body is still pushed. The same applies to the other pages being fixed.

Each custom tag in this page's service method follows one pattern. The result of the tag's start is kept in a local such as __tagResult_1 through __tagResult_8. When that value is 2, a body was pushed and the doAfterBody loop runs. After the loop, pageContext.popBody() restores `out`, and then doEndTag() is called, with a return on 5. The trouble is that once the pop has happened, the local still says 2. It now describes something that is no longer true.

That matters wherever the same local is read later to decide if a body must still be unwound. The comment about SKIP_PAGE says the finally block closes the writer and releases the page context. I still need to check whether that block, or any other unwinding path, looks at these result variables and pops bodies whose value is 2. If it does, then an exception from doEndTag, or the early return on 5, would pop a second time. That would take off the writer of an outer tag or the page itself, and output would go to the wrong place or be lost. The nested pairs here are tag_2 inside tag_1, tag_4 inside tag_3 and tag_6 inside tag_5, and they make this worse. If the inner tag's body is popped twice, the outer tag's buffered writer is removed while the outer body is still running.

The smallest fix that keeps the pattern is to clear the marker at the moment the pop happens. The single-statement if around popBody becomes a block that also sets the tag's result to 1, so any later "== 2" check is false. I pick 1 rather than 0 only because any value other than 2 does the job, and all eight sites should look the same. I could add a separate boolean per tag that tracks whether a body is pushed, but that would add eight new locals next to variables that already carry the state. Changing the cleanup path instead would still leave it without a reliable way to know what is pushed. Resetting the existing variable keeps the state honest at the one place it changes.

Edge cases to think about: the value must be reset before doEndTag runs, not after, because doEndTag is exactly what might throw or return 5. Tags whose start never returns 2 are not affected, since the new block only runs on the buffered path. I will apply the same change to all eight tags in this file, including the single tags 7 and 8. The other pages built the same way need the identical change so their behaviour stays consistent.

A test should use a body tag that returns 2 from its start and then throws from doEndTag, both alone and nested inside another buffering tag. It should check that popBody runs exactly once for each push, and that the outer tag's writer is still the current `out` when control goes back to it. A second case should return 5 from the inner doEndTag, and the test should check that the page's final writer is the original one.